In the AuthFlow authenticator, the RxJava Observable type is imported under the unclear alias o_2. The signature of postAuthenticate and both early-return error paths read poorly because of this, and the alias hides which library type is returned. The class should refer to Observable by its real name and behave exactly as it does now.

AuthFlow imports io.reactivex.Observable under the alias o_2 and uses that alias in three places. It is the return type of postAuthenticate, and it is used in the two early returns. The first early return handles a setup value below 1, with a missing value counting as 0, and emits UserRequiresSetupException. The second handles a session that is neither student nor guardian and emits UserErrorException. Nothing else in the file seems to depend on the alias. There is no name clash to justify it, because no other Observable is imported. So I drop the "as" clause and write Observable directly. I keep the import itself rather than switching to fully qualified names, which would add clutter for no benefit.

This is a pure rename. The setup check, the role check, the error strings, and the delegation to super.postAuthenticate all stay as they are. Since Kotlin resolves the alias to the same type, the override signature still matches the parent. The same alias cleanup is happening in several other files, so I should grep for any leftover o_2 here. Existing tests of postAuthenticate should pass unchanged. They should confirm that a setup value of 0 or null emits the setup error, and that a non-student, non-guardian session emits the role error.